PullToRefreshListView and PullToRefreshGridView each carry an identical copy of setAdapter, setOnItemClickListener and the pull-start/pull-end readiness checks. The base pull-to-refresh class also holds list-specific helpers that only those two use, so it knows about AbsListView and Adapter. The duplication should go, with adapter-view behaviour living in one place and the base class staying generic.

Today the generic base class, PullToRefreshBase<T extends View>, defines two protected static helpers, isFirstItemVisible and isLastItemVisible. They take an AbsListView and treat a null or empty adapter as already at the top or bottom. Otherwise they compare the first child's top with the padding top, or the last visible child's bottom with the height minus the bottom padding. The list and grid subclasses each override isReadyForPullStart and isReadyForPullEnd only to call these helpers, and each repeats setAdapter and setOnItemClickListener word for word. Those helpers are the only reason the base class imports AbsListView and Adapter, and its type parameter is just View, so they do not fit there.

I could keep the static helpers and leave the overrides, but that still leaves four copied methods per subclass. Instead I'll add an abstract intermediate class bounded by T extends AbsListView. It holds setAdapter, setOnItemClickListener and the two readiness overrides, with the helper bodies moved inside them unchanged, and the list and grid views extend it. The base class then drops the helpers and both imports. Subclasses keep only their constructors and createRefreshableView. It is still worth checking that no other subclass calls the removed static helpers. A test should confirm that an empty adapter still allows pulling both ways, and that a list scrolled partway through allows neither.